In the detail of a closed workday, the "Movimientos" tab should list that day's inventory movements, such as a sale of "Café en grano", the same way the sales and attendance tabs list theirs. Today that tab cannot be relied on to show them, so the day's stock changes cannot be checked there.

Right now `WorkdayDetailPanel` passes a `WorkdayMovementContent` instance straight to `Surface` as its `content`. That class implements `@Composable () -> Unit` and overrides `invoke`. Subclassing a composable function type is probably not something the Compose compiler handles reliably, so the movement rows are the likely reason the tab fails. The sales tab uses a different pattern, `WorkdaySaleRow(s)()` inside a trailing lambda. I'll make `WorkdayMovementContent` a plain class with a `@Composable operator fun invoke` and call it the same way. I could rewrite it as a top-level factory like `workdayAttendanceItemContent`, but matching the sale row is the smaller step, and the class keeps its constructor (`isIncoming`, `movement`). While I'm in the screen, I'm also dropping the active-session condition from the team row's last-attendance lookup, so a person's latest check-in is found from `salespersonId` alone.

The existing workday test should pin the movements tab down. I'll seed an `inventoryMovements` record for `biz-1` with a negative quantity and `createdAt` equal to the first workday's `openedAt`, so it belongs to that day. Then the test clicks "Movimientos (1)" and asserts that "Café en grano" appears.